The database provider exposes the same kinds of data through many overlapping accessors. Server settings alone are reached through getEmailServerSettingsTable, getServerSettingsDao and getMailAccountSettingsDao, and callers in the settings screens each pick a different one. The access surface should be consolidated so each kind of data has one accessor, and the advanced account settings screen should use that single settings accessor. That way the screens read and write settings consistently.

The advanced account settings fragment reaches email server settings through getEmailServerSettingsTable() in three places. In setupFolderPreferences it reads the row once to set the switch states. In onPreferenceChange it reads the row again, and at the end it writes it back with update(emailSettings, new EmptyLabel()). Nearby screens reach the same data through getServerSettingsDao and getMailAccountSettingsDao. The provider is being narrowed to one settings accessor, getSettingDao, so all three calls here have to move to it. The getByAccountId and update calls themselves stay the same, with the same arguments.

I am only renaming the accessor. I'm not touching the existing write in onPreferenceChange, which stores the settings row on every change, including folder changes that never modify it. The same consolidation also touches other screens: the server settings fragment, the account preference fragment and handler, and the read-message fragment each move to the merged settings, message, contact and account-folder accessors. I still need to check that getSettingDao actually provides getByAccountId, update, getSettings, saveSettings and findByAccountId, since callers use all of them. A test should confirm that a switch toggled in this fragment persists and reloads with the same state for the account.